When a witch kills the ritual wolf without every vampire-creation ingredient lying nearby, the ritual still consumes whatever glowstone and crushed sunflower it finds, even though it never activates. A failed attempt should take nothing, so players keep their items and can retry.

Right now VampireCreation gathers the ItemEntity list around the dog and walks it, shrinking glowstone, sunflower and villager-blood stacks as it meets them. A comment there already admits the problem: stacks shrink before anyone knows all three ingredients are present. So a partial drop loses items and the ritual doesn't fire. I could snapshot and restore stacks on failure, but checking first is simpler. I'll sum counts per ingredient with a small predicate-based helper, compare against glowstoneNeeded, sunflowerNeeded and bloodBottleNeeded, and return early if any falls short. The blood check must keep the villager-entity match, so a bottle of other blood doesn't count. The existing consuming loop then runs unchanged.

The test should set up a ritual site, discard the blood bottles so only blood is missing, and kill the wolf. It should then assert that the remaining drops still total 6 items. After that, the normal ritual should still activate and cost energy as before.